When a fault escalation, pest report, exception report or count form is submitted, the form closes and its pictures upload in the background. If a picture never reaches the server, nobody is told. The user should see a "图片上传失败" toast even after the form has closed.

In FaultEscalationActivity's upload thread, a connectSFTP call that returns false is skipped, and the loop just moves on. Only an exception sends -2 to MyHandler, and the handler has no case for -2, so even that is silent. Because the activity finishes right after it starts the upload, the failure has to be surfaced after close. I could make the loop throw on a false return, but that would stop the remaining uploads. Instead I count successNum against countSize once the loop ends and send -2 if any file is missing. A -2 case in the handler then shows the toast. PestUpActivity gets the same treatment. ExceptionReportingActivity and AddCountingActivity have no such handler, so they post the toast through runOnUiThread. PestUpActivity's picture check should also require more than one entry, because the "addPic" placeholder is always in the list.

For the test, I open a second escalation form, pick a photo, and delete the file before submitting. Then I confirm the dialog, wait until the form is finishing, and wait until the latest toast reads "图片上传失败". The pest test's refusal assertion also needs updating, with ShadowToast reset beforehand.